The data binding classes for the product screens carry needless clutter. In hasPendingBindings, a mutable flag hides what is actually a simple "this binding or its children" check. In executeBindings, a local copy of the dirty flags is never read. The inflate helpers use redundant casts. Tidy these classes so the logic reads plainly, with no change in behaviour.

In ActivityEditProductBinding, hasPendingBindings starts with pending set to true. It returns that value when mDirtyFlags is non-zero. Otherwise it flips pending to false only if editPrimary reports nothing pending. That is just "return true if dirty, otherwise return editPrimary.hasPendingBindings()", so I'll write it that way. The synchronized block still guards the read of mDirtyFlags, and the child is still queried outside the lock.

The sibling bindings follow the same pattern. DetailProductContentBinding has two children, and its nested ifs become detailsInfo or detailsFeatures. The short-circuit changes nothing, because the result was already true unless both children are clean.

In executeBindings, the local dirtyFlags is assigned and never used. Dropping it leaves the reset of mDirtyFlags to 0 under the lock in place.

The cast in inflate is redundant if DataBindingUtil.inflate is generic in its return type. That is probably the case, but I should confirm it compiles.

Tests should pin down that hasPendingBindings is true while this binding is dirty or any child has pending work, and false only once everything is clean. They should also check that inflate still returns the right binding type.